Media playback that reads from an encrypted file has no direct way to learn the plaintext size from the reader, so a data source cannot report its length. The reader should expose the decrypted content's size at construction, so a media data source can answer size queries without recomputing it.

Right now EncryptedFileReader keeps the RandomAccessFile, the key, the ChunkLayout and a chunk buffer sized from paintWrapper.getCapacity(). Nothing on the reader itself says how long the plaintext is. A media data source needs that number, and the layout already holds it as chunkLayout.plainLength. I could have callers reach into layout directly, but that ties them to layout internals. I would rather build a small immutable holder, Info, once in the constructor and keep it in a final field. A media-facing consumer then reads a stable value, and more fields can be added later without changing the constructor signature.

The value is captured at construction. I will probably check whether plainLength can change afterwards; if it can, the snapshot would go stale. Callers in the media data source path still need wiring to use it, and that probably lives in other files. A test should build a reader over a known layout and assert that info.size equals plainLength, including for an empty file.